In the upload picture request, the local variables that hold request bodies have unclear names: `mContent` reads like a member-field prefix and `mc` tells the reader nothing. They should have descriptive names so the multipart upload logic is easier to follow. Behaviour should stay exactly the same.

When postParameters is non-null, the method builds a UrlEncodedContent into `mContent` and passes it to buildPostRequest. If a file is also present, it builds a FileContent, a second UrlEncodedContent held in `mc`, and a MultipartFormDataContent. The file goes in part "Img" and the encoded parameters in part "data", and this multipart body replaces the request content. The names are the problem. The `m` prefix suggests a field, not a local, and `mc` could mean almost anything. I'm renaming them to `httpContent` and `urlEncodedContent`, which say what each holds.

I'm leaving the double construction of UrlEncodedContent and the order of the parts alone, so the behaviour stays identical and this stays a pure rename. Both names are locals, so nothing outside the method changes. The existing comment about the "Img" and "data" fields still applies, except its claim that a HashMap sends only its "data" entry, since UrlEncodedContent encodes every entry of postParameters. No new test is needed. Any existing check that the multipart body has those two parts should pass without changes.